Refreshing the auth token crashes when no config exists yet. The code already intends to handle that case by building a new config from the cached API and WebSocket URLs, but it dies with a null pointer before it gets there. The same happens on success when there is no login model to restore. The refresh should finish, store the new auth token, and save the config in both situations.

In refreshAuthToken, the login state is snapshotted up front. mLoginModel is read from App.getDingduoduoConfig().getLoginModel() with no check. The comment just after says a missing config is handled by building a new one from cached URLs. But when the config is null, that first read throws before the rebuild branch is ever reached. I'll only read the login model when the config exists, and leave mLoginModel as it is otherwise. Because it is a field, it could still hold a value from an earlier call, and I should check whether that is what we want.

In onNext, setLoginModel and setAccessToken run without conditions. The existing comment admits this needs mLoginModel.getData() to be non-null. For a freshly built config, that does not hold. I'll always set the auth token, but only restore the login model and access token when both mLoginModel and its data are present. The cached front model and login user bean are still written back, and saveConfig still runs.

I am not refusing the refresh when the config is absent, because the rebuild path exists for exactly that case. Tests should cover three cases: a null config at the start of the refresh, a null login model at onNext, and a login model with null data. Each should store the new auth token and save the config without throwing.